The similar-items details presenter, like many other registry consumers, still takes the old registry repository type as a constructor dependency. It should depend on the current registry repository instead, so every screen and loader reads registry data from one source and the injection graph stays consistent.

Right now RegItemSimilarItemsDetailsPresenter imports RegistryRepository and takes it as the registryStore constructor parameter. It is assisted-injected, with eventLog supplied through @Assisted. The rest of the codebase is moving to RegistryRepository2 at the same time: the edit-name and edit-link presenters, the setup presenter, fragments that inject it as a lateinit field, and the shower, checklist, gift-tracker and reservation helpers. If this presenter stays on the old type, registry state is read from two places, and one of them may stop being bound. I could wrap the new type behind the old interface, but swapping the import and the parameter type keeps the wiring simple. The parameter name and the other dependencies stay as they are.

This is a type swap, so my main concern is whether RegistryRepository2 exposes the same members that registryStore uses in this class. I still need to check that against its definition. The assisted factory probably needs no change, because registryStore is not assisted. A presenter test should build the class with a fake or stubbed RegistryRepository2. It should confirm that the similar-items state still loads, and that any registry updates go through that instance.